The feedback diagnostics screen is hard to read and maintain. Its setup calls a method on the action bar whose name, `o()`, says nothing about what it does. Dynamic colouring goes through an in-house helper rather than the standard Material mechanism. Views are looked up without stating their types. The registry lists are read through getter-style calls that no longer match how the registry is being exposed.

The screen should behave the same as before:
- it shows pending logs or diagnostic info depending on the mode,
- it applies dynamic colours when that is enabled,
- it hides the default toolbar title.

The code itself should say plainly what it does.

Today `onCreate` sets the theme when `themeRes` is non-zero. If `ZennonixModule.dynamicTheming` is on, it then hands the activity to `DynamicThemeHelper.apply`. It binds the list, toolbar, title and back action through untyped `findViewById` calls, and the root view through `findViewById<View>`. After `setSupportActionBar`, it calls `supportActionBar!!.o()`, whose meaning is unclear from the name. The layout carries its own `toolbar_title` TextView, so the call probably exists to suppress the default action bar title. Finally, it clears the item list and fills it from `DiagnosticInfoRegistry.getPendingInfoList()` or `getDiagnosticInfoList()`, depending on `isLogs`.

Nearby code is moving to meaningful names, such as `Attachment`, `updateAttachmentList` and the `initialized` flag on the view model. This screen should match. I will:
- replace the opaque call with `setDisplayShowTitleEnabled(false)`, which states the intent directly;
- apply dynamic colour through Material's `DynamicColors.applyToActivityIfAvailable`, so there is no private helper to maintain;
- read the registry as properties, `pendingInfoList` and `diagnosticInfoList`. The registry probably exposes these now, but I need to confirm that before relying on them.

For the lookups, I will give each `findViewById` an explicit type argument and add `!!`. A missing view then fails right at the lookup, not later at first use, and the declared types are visible at the call site. That may need imports for `Toolbar`, `TextView` and `ImageView`, so I need to check they are already present.

Ordering matters here:
- Dynamic colours must still be applied after `setTheme` and before `setContentView`, which the existing sequence already ensures.
- `applyToActivityIfAvailable` does nothing on devices without dynamic colour support, so there is no need for a separate version check.
- The existing comment still holds: the title call must follow `setSupportActionBar`, or the `!!` throws.

A test should launch the activity in both modes. It should check that the list holds only the entries of the chosen registry and that earlier entries are gone. It should also confirm that no default toolbar title appears, and that dynamic colours are applied only when `dynamicTheming` is set.